Accessor names in this code mislead. The file-kind lookup is called a "type", and the client settings object (base directory and similar) is fetched through a getter called "config", which reads like the git repository configuration. I want names that say what each returns, with behaviour unchanged.

In BranchContext, the directory check calls FileUtils.getFileType, which actually returns a FileKind that is then compared against FileKind.DIR. The diff-stats path gets a Config2 from context.getContext().getConfig(), uses its getBaseDir to find the git dir, and passes it to Repository2.open. That Config2 holds client settings, not git config. Elsewhere, code such as the eol attribute handling reads real git config through repo.getConfig().findValue("core", …), so "config" means two different things. I am renaming the accessors: the file lookup becomes getFileKind and the settings getter becomes getOptions. I considered adding aliases but rejected them, because keeping both names would preserve the ambiguity.

Every caller has to move with the rename. For example, Submodules.removeSubmodule passes repo settings into Config3.open. I still need to check for other call sites. Nothing about behaviour should change: the same Config2 instance has to flow into Repository2.open. Tests should confirm that directory detection and DiffStats results are identical before and after.